The image inference encoder in app.core3 still implements the app's own in-house encoder interface and builds its field descriptors with in-house builder types. Its sibling encoders are moving to the Firebase encoders API, and this one should move with them. It should implement the Firebase ObjectEncoder interface and describe its fields with Firebase field descriptors that carry protobuf tags. The field names and their tag order must not change: inferenceCommonLogEvent is 1, imageInfo is 2 and detectorOptions is 3. Anything that relies on that mapping must keep working.

Right now the static block in ImageInferenceEncoder creates a DescriptorBuilder for "inferenceCommonLogEvent". It then sets up a FieldBuilder(10) and assigns its public tag field. ProtoBuilder.nextField attaches that tag to the builder passed in and returns a builder for the next name, and finishField closes the last one. The 10 passed to the FieldBuilder constructor has no clear meaning here. The block's results are discarded, so all it does is build the descriptors when the class loads. The imports point at app.descriptors, app.encoders, app.helpers and app.proto. Because of that, this class cannot sit beside encoders written against the Firebase encoders types.

I plan to switch the imports to com.google.firebase.encoders for FieldDescriptor, ObjectEncoder and ObjectEncoderContext. I will use AtProtobuf for the tag, set through its tag(n) method rather than a field. I will also use a small helper class in the proto package that keeps the same calling shape as before: one call tags the current builder and opens the next name, and a final call tags the last builder. I prefer this to inlining the descriptor builds because the sibling encoders (DetectorEventEncoder, DetectorErrorEncoder, InferenceStatsEncoder, ModelInfoEncoder) are converted the same way. With that shape, each name/tag pair stays on the same line as before, which makes it easy to check that no tag shifts. The ValueHelpers import stays.

The encode override probably takes an ObjectEncoderContext, so its signature has to match the Firebase interface. I still need to check that its body compiles against the new context type. A test should confirm that the class still initializes without error. It should also pin down that the three names keep tags 1, 2 and 3 in declaration order, and that encoding an object produces the same output as before.